The interactive session runner (StartApp.Session) cannot exercise the app's live-camera colour picker. Under Robolectric the camera never delivers preview frames, and the texture view never reports its surface as available. A person driving a session cannot hold a picture up to the phone and see its colour reach the page and the lamp. The session should support that, as the phone does.

StartApp.Session runs the app under Robolectric with a fixed set of phone shadows in its @Config: services, toast, GIF, parcel, Bluetooth, clock, media scanner, bitmap decoder, YuvImage, Play services, geocoder, MP4 recorder, music and paint. That set has no camera shadow and no texture-view shadow, so the camera picker page gets no frames. Robolectric's software drawing also never creates a SurfaceTexture, so the page's onSurfaceTextureAvailable never fires. Adding the `camera PATH` command to AppHost does nothing in a session unless the session also installs PhoneCamera and PhoneTextureView.

I'm adding PhoneCamera and PhoneTextureView to the Session's shadow list, next to PhoneYuvImage. Preview frames come as NV21, and the page probably turns them into pixels through YuvImage, so PhoneYuvImage is needed too. I'm installing these in the one session config rather than per run, matching how the other phone shadows are handled. The TelinkColorPickTest case covers the behaviour itself: two pictures shown one after the other should each set the lamp and the tv_color text to that picture's colour, within a tolerance of 8.